The WeChat pay page still calls the prepay helpers under their old names, `nativePrepayOf` and `prepayQr`. The helpers it relies on now go by `nativePrepayRequest` and `prepayQrBitmap`. The page needs to use the new names so it keeps compiling and keeps showing a payment QR code that refreshes on schedule.

Right now `WechatPayPage`'s effect clears the error, then calls `nativePrepayOf(order)` on Dispatchers.IO inside runCatching. On success it stores the prepay, builds the QR with `prepayQr(p)` on Dispatchers.Default, and waits QR_REFRESH_MS. When the generation is bumped, the effect is cancelled and relaunched. Elsewhere in the project, helpers are being renamed, for example `Api.me` to `Api.identity`, and `runCatching` around `Api.fetchCallVoices` is being replaced by `loadTtsVoices`. So the prepay request and QR-bitmap helpers probably have new names too, and this call site has to follow.

I'm only swapping the two call names. The dispatchers and the order of steps stay the same. So do the rethrow of cancellation in onFailure, and keeping the old QR on screen until the new one is ready. I still need to check that `nativePrepayRequest` returns the same prepay type as before and doesn't catch errors itself, because then the surrounding runCatching and its comments would be wrong. A test should check that a refresh still cancels quietly without showing an error.